Tapping a row in the nature list can crash the app if the tap lands while the list is being refreshed. The row's position is unknown then, and the lookup into natureList fails. Such taps should do nothing instead of crashing, and normal taps should still open the details screen.

Right now the click listener in the NatureAdapter ViewHolder builds the analytics bundle, then looks up the item with natureList.get(getLayoutPosition()) and passes its JSON text to the details screen. During a pending layout, such as just after the data is changed and before it is rebound, getLayoutPosition() can return a stale position from the last layout that is past the end of the list. Then get() with that position throws. I am switching to getAdapterPosition(), which reflects the adapter's current data. I read it once at the start of onClick and return early when it equals RecyclerView.NO_POSITION. The early return also skips the analytics logging and the fragment push, so a tap that goes nowhere records nothing.

A test should tap a row right after the list changes and check that nothing crashes and no screen opens. It should also check that a normal tap still passes the right item.

FunAdapter, OnlyAlbaniaAdapter, StaysAdapter (both of its branches) and SearchAdapter use the same pattern, so they get the same fix.